The generated model classes, X_AFA_SD_SugarDealerRegister among them, still refer to the model interfaces I_AD_User, I_C_DocType, I_C_Location and I_C_BPartner in the org.compiere.model package. The core now provides these interfaces in org.adempiere.core.domains.models. The classes should use that package so they build against the current core.

X_AFA_SD_SugarDealerRegister imports I_AD_User, I_C_DocType and I_C_Location from org.compiere.model. Its getC_BPartner accessor declares and casts to a fully qualified org.compiere.model.I_C_BPartner and reads that interface's Table_Name. It passes getC_BPartner_ID(), which is 0 when no partner is set, to getPO in the record's transaction. Those interfaces now belong in org.adempiere.core.domains.models, so I repoint the three imports and the fully qualified return type, cast and Table_Name reference. I_Persistent, MTable and PO stay in org.compiere.model. The lookup behaviour stays the same: same id, same transaction, and the existing comment about ID 0 still holds.

I could add imports and drop the fully qualified names, but I keep them so these generated files stay in their usual form. The sibling X_ classes need the same edit, including any other getters such as getC_DocType or getpostal_a. Whatever implements I_AFA_SD_SugarDealerRegister probably needs its return types changed too; I still have to check that. A compile of the module, plus a check that getC_BPartner returns a business partner object cast to the new interface, covers the change.